When sync is enabled, the widget's credential check reports success right away, before the Firebase sign-in or profile check has finished. Later the real result arrives too, so callers can get two answers that contradict each other. If the stored email or cipher is missing, the app crashes instead of reporting a failure. Some failure paths never report anything at all. Every call should produce exactly one result, and it should be the right one.

Right now `checkUserCredentials` calls `lstnCheckUserCredentials.onResult(EnumReturnValue.SUCCESS)` unconditionally after the `isUsingSync` block. When sync is on, that SUCCESS fires at once, while `signInWithEmailAndPassword` or `checkCredentialsForWidget` is still pending, and the async path may later report again. The sign-in call also force-unwraps `email!!` and `cipher!!` from `AppPreferences`, so missing stored credentials throw instead of failing cleanly. I'll move the SUCCESS into an else branch so it only covers the non-sync case. Before signing in, I'll read email and cipher once and report ERROR and return if either is null or empty. I prefer this to wrapping the call in try/catch, because a Firebase call with empty strings would fail anyway, and this keeps the flow simple.

Moving the SUCCESS exposes gaps in the async handlers that it used to hide. The branch that logs "Other_Firebase_exception_widget" never calls the listener. I'll report SUCCESS there, which matches what callers effectively got before, so unexpected Firebase errors don't block the widget. The catch block that logs `dsUserProfile` to Crashlytics also never reports, and it should send ERROR. Other branches in `onWidgetSignInComplete` and `checkCredentialsForWidget` probably already report, but I still need to check each one. Tests should confirm that the listener fires exactly once on each path: sync off, missing email or cipher, sign-in failure, the other-exception branch, and the profile exception.